Visibility calls in QuotaAdapter pass raw integers such as 0 and 8, and one value is stored in a byte with a comment explaining the numbers. This makes the show/hide logic hard to read and easy to get wrong. The named Android visibility values should be used here, matching the cleanup going on across the other screens.

In QuotaAdapter, the row binding sets the check box's visibility from a byte that is 0 or 8, depending on checkboxVisible. A comment is needed to explain that 0 means visible and 8 means gone. Further down, the group view is toggled on a `shown` flag with literal 0 and 8. Behaviour is correct, but a reader has to remember the integer meanings. The byte also widens silently when passed to setVisibility. I'll use View.VISIBLE and View.GONE directly. The local becomes an int, which is the parameter type, and the explanatory comment can go. The only other route the code hints at is keeping the literals and adding more comments, which fixes nothing.

The values are the same, so runtime behaviour is unchanged. Neither branch uses INVISIBLE here, so GONE stays the hidden state. I still need to check that android.view.View is imported in this file, since other files in the same sweep needed the import. No new test is really needed. At most, one could check that the check box and group are GONE when their condition is false and VISIBLE otherwise.